Several job-test classes each carry their own private copies of the same UI helpers. These include finding the list row that shows given words, confirming the latest alert dialog, and opening the next started screen. The report tests define row/find helpers and click the positive button of the latest alert by hand. The copies drift apart and clutter every test file. The wanted outcome is for these helpers to live once in the shared test base, with the report tests relying on it, so that all job tests behave the same way and stay short.

The report test class currently defines row(Activity, String) and row(View, String), plus a recursive find. That find walks the view tree and returns the first view whose parent is a RecyclerView and which shows the words, and row asserts the result is not null. confirmAndStarted presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), calls settle(), and then returns nextStarted(). Other job test classes, such as the rent and decorate tests, carry similar private helpers and imports. The cause of the problem is simply duplication across sibling tests that share JobTestBase.

I am moving these helpers into JobTestBase as protected members. The base already gains imports for RecyclerView, ShadowAlertDialog, DialogInterface and assertNotNull, which fits. In this class I delete row and find and rely on the inherited versions. I replace the manual positive-button click with an inherited confirmDialog(), which I expect to press the positive button and settle the same way. I could keep local copies and just reuse them, but that leaves the drift in place. The base class is the natural home, since shows(), nextStarted() and settle() already live there. Once the helpers go, the imports for Activity, DialogInterface, RecyclerView, ShadowAlertDialog and assertNotNull become unused here, so they go too. Dialog and ShadowDialog stay because other code in the file still uses them.

The inherited row must keep the same behaviour: it searches only RecyclerView children and fails with a message when nothing matches. Otherwise call sites like clickIn(row(...), id) would change meaning. The existing report tests should still pass unchanged. That is the check that confirmDialog and the shared row match what this class did before. The other test classes need the same cleanup, using openStarted/started where a screen may be preceded by other launches.